Every Robolectric test class (procurement, sales orders, finance and others) keeps its own private copies of the same helpers: logging in, opening a screen by route, waiting with the looper clock running, reading rows and text, and filtering the backend's recorded requests. The copies have drifted apart. Login stores only the token, not the erpID, company name and menu permissions that a real login saves. Only the procurement tests clear BusUtils' registered screens between tests, so other classes can receive stale posts. The tests need one shared, consistent set of these helpers.

Today AppTestBase starts the BackendServer, points the app's domains at it, and after each test switches ButterKnife's DebouncingOnClickListener back on by reflection. Beyond that it offers waitUntil, nextStarted, start and classOf, plus the toast and exit helpers. Everything else is in the subclasses. ProcurementTest has its own loginAs, open(Postcard), open(String) and an @After that resets the debouncer a second time and also clears BusUtils' mClassName_BusesMap. OrderManageTest has its own open, rows, row, text, a waitRunning that idles the looper twenty milliseconds inside the condition, and requests. FinanceTest has its own PHONE constant, loginAs and open. Each of these logins saves only "token" in PreferenceUtils.

The login is the real gap. LoginPresenter also saves erpID, companyName and a menu_permission JSON. Screens that read those values, such as workbench tiles gated by menu codes, probably see empty state under the tests. I want one logIn(phone) that reads the seeded Store.Account by phone and saves what the login saves. That is the token from the store, the account's id and userName, and a map of sale, procure, agriculturalTechnology and finance lists serialised with GsonUtils. A LinkedHashMap keeps the key order stable. PHONE moves to the base as a protected constant, documented as the seeded dealer that has every menu code.

The BusUtils reset belongs in the existing @After of the base, next to the ButterKnife reset. Robolectric does not destroy the screens a test opened, so anything registered with BusUtils stays in its map. A later test's post would then reach an earlier test's screen, and that can happen in any test class, not only procurement. Once the base does this, ProcurementTest's own @After has nothing left to do.

For opening screens I put openController, open(Postcard) and open(String) in the base, all built on nextStarted and a new controller(intent). start then calls controller(...).get(). Returning the ActivityController lets a test pause and resume a screen. ProcurementTest's open(String) prefixes GROUP, but the base version takes a full path, as the workbench tiles use. That call site therefore has to pass full paths, or keep a small wrapper of its own. For waiting I add settle, which idles the main looper fifty milliseconds per round until the condition holds. SmartRefreshLayout animates its autoRefresh before it requests data, and success tips close their screen after a delay, so a plain idle never gets there. It replaces waitRunning and the equivalent procurement helper, and it keeps the same ten-second limit as waitUntil. I also reorder the file into sections (login and routes, waits, toasts, views, requests) so it stays readable.

The view helpers are tap, type, text, shown, rows, row, listIn and bind. tap asserts that performClick found a listener and then idles the looper. row lays the list out at 1080 by 6000 instead of OrderManageTest's 4000, so longer lists get their rows built. It also asserts with a message that the holder exists, which beats a NullPointerException. bind creates and binds a fresh view holder for reading a row without any layout. rows reads BaseQuickAdapter's data, because the item count includes the empty view. requests and sent filter server.requests() by path and then pull out a parameter.

The subclasses then drop their copies and the imports that go with them, and call logIn(PHONE) in @Before. The real check is that the existing procurement, order and finance tests still pass on the shared helpers. Of these, the fuller login and the global BusUtils clearing are the behaviours most likely to show differences.